The service-layer message class in com.norvanor.nativeservice is called Message2. That name says nothing about what the class is. It is also easy to confuse with the chat entity class named Message2, which the tests use side by side with it. Rename the class to something descriptive and update every place that uses it.

In ElementList, the request path registers the batch under its cookie and then builds a Message2 of type "requestListElements" with a fresh JSONObject payload. SyncedList, AdRepository.BaseEvent, GroupService's request wrapper and ApiClient.Request also construct or hold com.norvanor.nativeservice.Message2. Meanwhile SyncedListTest observes a SyncedList<Message2> of chat messages and has to spell out the nativeservice class by its fully qualified name, which shows how easily the two get confused. I'm renaming the class to ServiceLayerMessage so it matches ServiceLayerConnection. A type alias isn't possible in Java, and a deprecated subclass isn't either, because the class is final.

This is a pure rename. Constructors, the shared empty payload and the type and payload fields stay as they are, so the message type strings and the JSON each call site sends don't change. I update the imports, field types, the ApiClient javadoc and the fully qualified references in ApiClient and the test. The chat entity Message2 stays as it is. The existing list tests should still pass, and a full compile will confirm no stale references remain.